The documentation comments in ProviderFactory name a method, provide(), that does not exist. The class implements Provider and its method is get(). Readers who go looking for provide() find nothing and may misread how the class resolves dependencies, so the comments should name the real method.

ProviderFactory implements Provider and overrides get(), which switches on providerId and runs one branch on each call. Its class Javadoc says every provide() call reruns its branch. The comment inside get() also says some branches resolve dependencies now through provide(). Neither name matches a method the class has, so both sentences point readers at something that cannot be found. What the comments say is still right: the class keeps no state, sharing has to come from a caching wrapper, and switching a branch between eager resolution and passing providers changes when dependencies are created. Only the method name is wrong, so I am fixing the name and leaving the wording otherwise alone.

This is a comment-only change, so nothing about behaviour changes and no test is needed. Comments in related files that name stale method or class names should get the same correction so they stay consistent.